In the new-students list, a student with no profile picture can show the avatar of a different student once rows are recycled during scrolling. Such students should show an empty avatar, so that each row's picture always belongs to that row's student.

Right now the bind code always builds a URL from ProtocolAddressManager.COVER_DOWNLOAD_ADDRESS plus FileUtils.getFileName(info.pupilHeaderPic) and hands it to ImageLoader.getInstance().displayImage, even when pupilHeaderPic is empty. With an empty value the URL is probably just the base address, which won't resolve to an image. Because holders are reused, headerPicture can keep the previous student's bitmap. A load still in flight from the earlier bind could also land in this view afterwards.

For an empty pupilHeaderPic I'll skip the request entirely. I'll call cancelDisplayTask on headerPicture so no pending load can overwrite it, then set the drawable to null. I chose that over adding a placeholder to displayOptions, because those options apply only when a load is actually attempted. Null also fits the blank we want. Non-empty paths keep the existing call unchanged.

A test should bind a holder with a picture, rebind it to a student with an empty pupilHeaderPic, and check that the ImageView drawable is null and the earlier load never lands.